The About Us screen ignores a status of "500" from the about-us request. When that status comes back, the screen just stays blank instead of prompting the user to leave or log in again. The screen also still wires up its web view and back button by hand, unlike the other activities being moved to one consistent view-binding style. It should handle that status the way other screens do and follow the shared pattern.

Right now initView looks up the WebView with findViewById and attaches an anonymous click listener to back_iv that calls finish. The request callback loads HTML only when the bean is non-null, getCode() is 0, getYkAboutme() is non-null and mWeb exists. Any other response does nothing. A status of "500" therefore leaves an empty page, with no hint that the session has probably expired.

I'll split the success branch. After the null check, I compare the string "500" to bean.getStatus(), with the literal first so a null status can't throw. On a match I call showExitDialog, which I expect BaseActivity provides; I still need to confirm that. Otherwise the existing code and ykAboutme checks decide whether to load the content, so normal behaviour doesn't change. The mWeb null guard stays. onFail stays empty.

For binding, I follow what CitySelectActivity, FreeClassActivity and the other activities in this batch are getting. The field carries @BindView(R.id.about_web), and an @OnClick(R.id.back_iv) method calls finish. There is only one clickable, so that method takes no View argument and needs no switch. I could keep findViewById here, but it would be the odd one out. Injection only works if BaseActivity calls ButterKnife.bind before initView, which I need to check. If it doesn't, mWeb is null and the content silently never loads.

A test should cover three things: a "500" status opens the exit dialog and loads nothing; code 0 with about-me content loads the HTML; tapping back finishes the activity.